In the onboarding screen where users pick their problem areas, the field that holds the picked areas is called `strings`. The name says nothing about what the list holds, so anyone reading the toggle logic, the reset in view creation, or the analytics call on "next" has to work out its meaning from context. Please give it a name that states its purpose. Keep the behaviour exactly as it is now: same toggling, same reset when the view is rebuilt, and the same "ProblemArea" event with the same comma-joined value.

Right now `strings` is a `List<String>` field. It gets a fresh `ArrayList` in the view-creation path before `init()` runs. `setData` toggles an area in it: the area is added when absent and removed when present, and one label of the pair is shown while the other is hidden. The next-button listener sends a "ProblemArea" Firebase event with `TextUtils.join(",", strings)`, but only when the list is non-empty, and then calls `changePosition()`. The logic is fine. The trouble is that the identifier hides what the list means. The existing comments already talk about "picks" and "areas", so `selectedAreas` matches how the code describes itself.

I'm keeping this to a pure rename. I'm not turning the list into a `Set`, even though `setData` keeps entries unique by hand. A set could change the order of the joined event value, and ordering by tap sequence is probably what the analytics already receive. I'll also leave the field's visibility and its spot just above `setData` alone. The `setData` doc comment has to name the new field, and the comment about the list existing before any label can be tapped stays accurate as it is.

The field is package-private, so something else in the same package could refer to `strings`. I'll search the package for it before renaming, although the other references are probably all inside this fragment. No test should need any change in behaviour. If I add one, it should check that tapping the same area twice leaves the list empty and that the joined event value for two picks follows tap order.